The update methods in the sound and playlist DAOs all name their value parameter `query`. That is misleading: the argument is a URL, a cover, a link or a playlist name, never a query. Call sites and signatures read as if a search string were being passed in, which makes it easy to pass the wrong value. Each parameter should be named after the column it writes, so the signatures document themselves. Behaviour must stay exactly the same.

In SoundDAO, `updateSoundUrl` and both `updateSound` overloads take a `String query` and hand it straight to `updateColumnValue`. For `updateSoundUrl` it goes into `NAME_FIELD_URL`. For the two `updateSound` overloads it goes into `NAME_FIELD_COVER`. The overload keyed on `String url` is the confusing one. Its first parameter is named precisely, but the cover value next to it is still called `query`, so a caller could easily assume it is a search term.

I'm renaming each parameter after its target column: `url` in `updateSoundUrl` and `cover` in both `updateSound` methods. PlaylistDAO has the same problem in its cover and rename methods. There the names should be `link` for the `"link"` column and `name` for `renamePlaylist`. I'm touching only the names and leaving the WHERE clauses, the columns and the overload signatures' types alone. Parameter names don't take part in Java overload resolution, so `updateSound(Integer, String)` and `updateSound(String, String)` stay distinct exactly as before, and no caller has to change.

The Sound entity has a related naming problem. `setId` actually sets `idSound` rather than the generated row key, and it needs a doc comment just to say so. Renaming it to `setIdSound` fixes that at the name. Unlike the parameter renames, this one does break callers, so every use of `Sound.setId` has to be found and updated. Anything that relies on a bean-style `id` property through reflection also probably needs a check. No new test is strictly needed. The existing DAO tests should still pass unchanged, and ideally they confirm that `updateSound` by url writes the cover into every matching row across playlists.